In PurchaseRunnable.run, the purchase fallback URL sits in a local named str2, so a reader cannot tell what the WebViewActivity launch uses without tracing it back to the field. Give that local a descriptive name and keep behaviour exactly the same.

In run(), the eventId and fallbackUrl fields are copied into locals named str1 and str2. When there is no event id to act on, the method checks str2 for null and, if it is set, starts WebViewActivity with it as the "x-url" extra. The comment there says that with no event id and no fallback URL only the purchase is tracked. The name str2 says nothing, so the null check and the extra are hard to follow. I'm renaming that local to fallbackUrl to match the field it comes from. This is a pure rename. The null check, the intent target, the extra key and the trackArticleAction(purchase) call all stay as they are.

The same cleanup is underway in neighbouring classes such as ResultMapper, ViewClickHandler and CustomizeDataCombiner, so this is one piece of a wider pass. I'm leaving str1 untouched here to keep this step small. Any test should only confirm unchanged behaviour: when fallbackUrl is null, no activity starts, and when it is set, the intent carries it under "x-url".